The messages home tests only cover a school where Ask Teacher is enabled, which the transit screen signals by opening MainActivity with showAskTea set. No test checks that a school with Ask Teacher turned off opens notices only. A regression there would go unnoticed.

The existing test logs in as stu01 through MessagesTestSupport.loginStu01. It builds TransitActivity, waits until it finishes, and asserts that the next started activity is MainActivity with showAskTea true. The support class hardcodes the stu01 account and password in the login call, so I can't reach a differently configured school without touching it. I'll add a login(account, password) helper and keep loginStu01 delegating to it, so existing callers stay the same. I'm not copying the login body, because that would duplicate the save-user setup.

The new test logs in as stu05. I'm assuming the stub server configures that account's school with Ask Teacher off; I still need to confirm that. It then runs the same transit flow and checks that MainActivity starts with showAskTea false. I read the extra with a default of true so that an absent extra fails the assertion. The test therefore pins down that the flag is explicitly false, not just missing.